The test code reads the bitmap out of a widget's image view in more than one place, and each place repeats the same cast chain. The screenshot test also builds and updates its own widget inline. This lookup should be shared so every test gets the widget's bitmaps the same way.

WidgetTest has a private static image(View, int). It finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. StartApp does the same casts inline for each of its three images. It also creates the widget by hand through ShadowWidgetHost and runs CalendarUpdateService directly. The duplication is plain, and the Helpers class already collects shared test utilities, such as bounds of a colour and clicking a list item.

I'll move image into Helpers as a package-level static with the same casts and signature. WidgetTest then drops its copy along with the BitmapDrawable and ImageView imports it no longer needs. StartApp switches to Helpers.image and to a shared placeWidget helper, which probably lives in Helpers as well and needs a look. Those calls should replace the manual setup and let several imports go. The change is behaviour-neutral, so the existing widget assertions and the saved widget PNGs should come out unchanged.